The disk scene is hard to read and easy to break. Its colour snapshot type is called BubbleStyle, though it holds the disk shader's colour sets, not a bubble style. BubbleTransform names its translation "scale" and its scale "pivot", so code sizing the disk appears to set a pivot. Several comments in the theme defaults refer to class names that do not exist. I want names and comments that say what each thing is, with rendering, animation timing and default values unchanged, so the next change to the wallpaper does not start from a wrong mental model.

Today DiskScene extends SceneTransition parameterised on BubbleStyle, and every transition factory passes BubbleStyle instances along: createSlowTransition, createQuickTransition, createLongTransition, createDefaultTransition and the AOD, keyguard and unlock action getters. BubbleStyle is a SceneAction<DiskScene>. It carries fifteen colours, colorA through colorO, and its copy constructor snapshots the scene's colour slots. It has nothing to do with styling bubbles. It is the colour state the disk animates between, so I am renaming it DiskColorState. BubbleSettingsHolder's primaryMotion, secondaryMotion and tertiaryMotion fields and getters, AnimationBuilder's start and end states, and the cast in BubbleWallpaperTest all have to follow the new name.

The worse problem is in BubbleTransform. applyTransform calls set(scale, rotation, pivot), and on a libGDX Matrix4 that overload takes translation, rotation and scale in that order. So the field called scale is really the position and the field called pivot is really the scale. In the DiskScene constructor, t0.pivot.set(3.5f, 4.9f, 1) is what sizes the disk, and XS and YS are read from pivot. The comment even says "the pivot used to size the disk". I am renaming the fields to position and scale so the names match their place in the call. The defaults stay the same: position (4, 16, 0) and scale (4, 7, 1). copyFrom and the applyTransform javadoc follow the new names. In DiskScene, t0.position becomes the zero vector and t0.scale gets (3.5, 4.9, 1), so the matrix is identical. diskSize still comes out as 7·3.5 by 4·4.9.

I considered only fixing the comments and leaving the field names. The existing comment shows how that fails: it already describes the field by its wrong name. Renaming moves the truth into the identifiers. I also considered adding new properly named fields as aliases, but two names for one vector would make things worse.

While in updatePhase I am dropping the inner synchronized (this). It nests inside an identical outer block on the same monitor, and Java monitors are reentrant, so it only adds indentation. The rest of the method stays the same: the step factor of 0.4, the time wave at 0.025, the rotation formula, the cycle increment of step·0.01 with the modulo 1, and the phase offset of 0.65.

There are side effects to check. Any other code that reads BubbleTransform.scale or .pivot needs a look. A caller that used .scale meaning translation would silently still compile against the renamed field and change meaning. That is the riskiest part, so I will search every usage rather than trust the compiler. In BubbleThemeDefaults, comments mention DefaultBubbleStyle, BubbleAccentColors, BubbleThemeDefaults2, BubbleRippleLayer, BubbleOuterLayer and BubbleMainParams. I am rewriting those to refer to the actual fields (primaryState, tertiaryState, primaryMotion, secondaryMotion, tertiaryMotion, bubbleSettings). I am also changing the "second after sixth" wording to letter names, colorB after colorF and colorH after colorL, which match the fields.

Tests should pin down that behaviour did not move. For a fresh DiskScene, the transform matrix after construction should equal what set((0,0,0), identity, (3.5,4.9,1)) gives, and diskSize should be 24.5 by 19.6. A DiskColorState built from a scene should copy the scene's colours into colorB onward while leaving colorA untouched. The existing preset test still asserts colorA is non-default through the renamed cast.